QcmEntityMediaDialog still calls its framework and library classes through short, unreadable names. Examples are the crop result accessor `a()`, the result type `c_2`, a lifecycle override `r1()` and a context getter `j0()`. Anyone reading or maintaining the dialog cannot tell what these calls do without digging into the libraries. The dialog should use the real, descriptive names for the crop result, its bitmap, the destroy lifecycle hook and the context lookup. Sibling dialogs and crop listeners are being moved to the same names, so this dialog should match them and behave exactly as it does now.

Today the image branch of QcmEntityMediaDialog opens CropDialog with a listener whose onCropComplete takes a `CropImageView.c_2`. It calls `result.a()` in three places: once to show the cropped bitmap in imagePreview, and twice to compress it to PNG, first into the temp file and then, if that file can't be written, into a ByteArrayOutputStream for the base64 fallback. A `r1()` override calls `super.r1()` and then cancels any pending sound load. The popup menu code hides the camera item when `j0().getPackageManager()` reports no camera. These opaque names are the whole problem. Other code is already moving to `CropImageView.CropResult`/`getBitmap()`, Fragment's `getContext()`/`getActivity()`, and Snackbar's `show()`/`isShown()`/`addCallback()`, so this file would disagree with its neighbours if left alone.

My plan is a pure rename, with no change in behaviour. The listener parameter becomes `CropImageView.CropResult` and every `a()` becomes `getBitmap()`. `r1()` becomes `onDestroy()` calling `super.onDestroy()`, and the cancel logic that follows it stays as it is. `j0()` becomes `getContext()`. I am not caching the bitmap in a local, even though it is read three times. That would be a tidy-up beyond the rename and harder to check against the current code. The comment that still says "After super.r1()" is now stale and should probably be reworded to onDestroy. The override only compiles if `onDestroy` is the real lifecycle method on the base class. I still need to check that for AlertDialogFragment2 and that CropCompleteListener's method signature matches the new parameter type.

One edge case: `getContext()` can return null once the fragment is detached, exactly as `j0()` may have. The menu code runs while the dialog is showing, so I don't expect it to change anything. To test this, cropping an image should still set the preview and write a `file://` URI, or a `base64://url-safe/` URI when the temp file can't be written. Destroying the dialog should still cancel a pending sound load, and the camera menu item should stay hidden on devices without a camera.